The order-records screen test checks only the first button on a shipped order, which opens its details. The shipped order's second button, the express tracking link, goes untested. So does a rejected show-off's second button, which should explain why it was rejected before the user retries. Both are wanted.

The records test already opens the shipped order's detail through first_btn and checks the recipient name. It then moves straight on to the E-card row. Nothing verifies where second_btn leads on that shipped row. Nothing checks the rejected show-off row either. On that row the user should be told why the show-off was refused before being allowed to retry. A regression in either path would go unnoticed.

I'll keep the test going in the same flow. I'll tap second_btn on the shipped row and expect a WebViewActivity whose "url" extra is the express lookup for tracking code ZT3000000003. Then I'll tap second_btn on the "飞利浦 电动牙刷" row and settle. I'll read the content_dialog text of the latest dialog from ShadowDialog and expect the stub's rejection reason: "图片不清晰，请上传清晰的实物照片". A dialog's contents are not an activity's view, so I'll read the text through the window's decor view. The stub data probably already holds that rejected row and the tracking code, but that still needs a look.